The time parameter passed through the digit-animation code is named mData_gap_time. The name is unclear: it reads like a gap or delta, though it is the time value driving each frame. Rename it consistently across the animation call chain so readers understand what callers pass in.

TimeChange.doChange takes a long called mData_gap_time. It hands that value unchanged to SH.digitShift and SM.digitShift once per frame. In SevenSegment, digitShift passes it on to each rotateXToY helper, and rotateHands passes it to rotateClockwise and rotateAntiClockwise, with or without the chrono arguments 90 and 23. The name says little about the value. "gap" suggests an elapsed delta, but nothing along this path computes a difference. Every method just forwards the value it receives. I'm naming it timeMillis to say it is a time value, probably in milliseconds. I still need to check how the rotate functions interpret it before I'm certain of the unit.

This is a rename only, so behaviour must not change. The digit-pair switch, the default branch that reports done immediately, and the result = setNum path all stay as they are. The parameter has to be renamed everywhere it is forwarded, including the remaining rotate helpers and the rotation model methods, so one name runs through the whole chain. Existing animation tests should pass untouched. A useful test would check that doChange returns setNum once both digitShift calls report done.